When a table query reads the row id along with its columns, its query s-expression also lists that row id column. The s-expression should hold only the columns the caller selected, plus the condition and order. Consumers that read or save it then see the query as it was written.

In QueryBuilder, the method that assembles m_querySql, m_countSql and m_uidSql also builds m_querySexp from m_selection, m_condition, m_order and m_groupBy. With the UID option on, the row id column is probably still in m_selection at that point. It only comes out later, when the caller's build step calls removeUidSelection, whose comment says the selection should hold only the caller's columns. So the sexp carries an extra column that the caller never asked for.

I could filter the UID column out while writing the sexp. It is simpler to move the SexpQuery construction into the build step, right after the conditional call to removeUidSelection. Then m_selection is already back to the caller's columns. The SQL strings stay where they are and still see the selection with the row id. When UID is off, m_selection is probably the same at both points, so the sexp should come out the same. The test turns setUseUID on for a saved table query and checks the exact sexp: only CmdName and Message in the select, with the startsWith condition.